Several Robolectric test classes each carry their own private copy of the same "wait until text appears" helper, and some also copy a "sign in and open a home tile" helper. The copies drift apart and have to be fixed one by one. I want one shared version that every test class uses.

At the moment DaycareTest has its own private AppDriver.waitFor. It settles up to six rounds, returns early once the text is on screen, and then calls assertShows. It also has a private open(user, tile, title) that signs in, waits for "Hi, $user!", taps the tile and waits for the title. MovementsReportsTest and SettingsCaretakersTest have near-identical copies of both helpers. StaffAttendanceTest, AccessRequestsTest, ParentFeesTest, FeeReviewTest and NoticesTest each keep their own waitFor. Those other copies assert with assertTrue and an inline message rather than assertShows, but the failure message is the same. I am moving both helpers into the shared driver file, next to signIn and assertShows, as top-level extension functions.

In DaycareTest I only need to delete the two private helpers. openRoster and openPlans keep calling open with the same positional arguments. The last parameter changes name from title to shown, which does not matter for positional calls. In the files that drop assertTrue, I remove the now-unused import. In NoticesTest the KDoc comment is left sitting on openNotices, so it probably needs tidying. Some classes define their own private signIn or open(user), and these need a look for clashes with the shared names. The existing tests should keep passing unchanged.